The language screen's layout picker and download cancel call things that are not part of the public APIs: the dialog builder uses single-letter methods, and cancel goes through `cancel2`. These should use the real, readable API calls so the screen compiles against the libraries and is maintainable.

Right now `showLayoutDialog` builds its `AlertDialog.Builder` chain with `.a(...)` for the title and `.b()` to build the dialog. `cancelDownload` calls `downloadManager.cancel2(meta)`. None of these names say what they do. The builder calls should be the standard `setTitle` and `create`. The download manager's method is probably plain `cancel`, but I need to check its signature before relying on that. Behaviour should not change: same title string `R.string.choose_layout`, same single-choice items and selected index, same click handler.

The same pattern shows up in the fragment version of this dialog and in several views. It makes sense to fix them together, always with the public name, and not add wrappers that keep the cryptic names alive. Mostly this comes down to compiling. A manual check should confirm that the dialog still shows its title and dismisses on selection, and that cancelling a download still stops it.